Two problems in the RBA UI handle enum. First, `filterHandlesWithPermission` throws away the permission values it is given. Each kept handle ends up mapped to its default value, and only MFT_IS_PARTNER_USER has one, so almost every result is null. With `onlyMenuPermissions` set, every result is null. Callers need each kept handle to keep the true/false it came in with. Second, the shared dependency access map is built lazily and can be seen by another thread before it is fully filled, so that thread could read missing dependencies.

Today `filterHandlesWithPermission` walks the entries of `sourceMap`. When `onlyMenuPermissions` is true it skips handles whose `isMenuPermission` is false, and for every handle it keeps it calls `filteredMap.put(perm, perm.defaultValue)`. The Boolean in the entry is never read. The existing comment says so directly: values are discarded, only MFT_IS_PARTNER_USER has a defaultValue, and every other kept handle maps to null. That makes the method's output almost useless to anyone who wants the actual permissions. It is also easy to misread, because the signature takes a `HashMap<RBAUiHandle,Boolean>` as though the values mattered.

The fix for this part is small. I put `entry.getValue()` in place of `perm.defaultValue`. Then I rewrite the comment above the method so it says each kept handle keeps its value, and I delete the comment about values being discarded. I considered falling back to `defaultValue` when the incoming value is null. I decided against it. The caller's map is what should be passed through, and filtering should not invent values. A null that comes in still goes out as null. That is allowed because `HashMap` permits null values. The skip rule for non-menu handles stays exactly as it is.

The second issue is the lazily built `accessMap`. The method uses double-checked locking: a null check, then `synchronized (RBAUiHandle.class)`, then a second null check. Inside the lock it assigns the new `ConcurrentHashMap` to the static field first and only then makes the `put` calls. A thread that passes the first, unlocked null check after that assignment can get the map back while the other thread is still filling it. It would see some keys missing, for example TEMPLATE_VIEW, which is added last. The field is also not volatile, so under the Java memory model even the publication of the reference has no guarantee.

I'll do two things. I make the field `volatile`. I build everything into a local `ConcurrentHashMap` and assign it to `accessMap` once, after the final `put`. With volatile, the writes made before that assignment are visible to any thread that reads the non-null reference. I'll add a short comment saying the map is published only once it is filled. I'll leave the lock and the double check alone; they still stop the map being built twice. Switching to a holder class or a static initializer would also work, but that is a bigger change than the bug calls for. The map's contents stay the same, including the cycle where AGENT_VIEW and AGENT_GROUP_VIEW list each other, and the lists still come from `Arrays.asList`.

Some callers of `filterHandlesWithPermission` may have coped with the null values, and I still need to check them. The same goes for anything that serializes the filtered map, since the real Booleans will now show up there.

For tests, I'd build a source map that holds menu and non-menu handles with a mix of true and false values. With `onlyMenuPermissions` false, every entry should come back with the same value. With it true, only menu handles should remain, and each should carry its original Boolean rather than null. A value of false should stay false, which proves the result does not come from `defaultValue`. I'd also check that repeated calls to the access-map getter return a map containing every key set up during initialization, TEMPLATE_VIEW included. A reliable concurrency test is hard to write, so that part is better confirmed by review.